Several Robolectric screen tests wait for asynchronous work with their own hand-rolled loops: they sleep, idle the main looper and retry a fixed number of times. The loops differ slightly from test to test, and when one runs out the test fails later with a bare assertion that doesn't say what it was waiting for. I want one shared way to wait, with a readable failure naming the missing thing.

Today, in the image viewer test, I poll up to 50 times for the ImageView's drawable to appear, sleeping 100 ms and idling the main looper each time. After the tap, I poll up to 30 times for activity.isFinishing(). When a poll gives up, execution falls through to assertNotNull or assertTrue, and the failure doesn't say which wait timed out. The same pattern is copied across the other screen tests. Some idle plainly and some use idleFor with 200 ms, and the iteration counts vary. I'm moving all of them onto a single helper, TestLooper.waitUntil. It takes a description, an idle duration (0 for a plain idle, 200 where the statistics tests advance the clock) and a condition. Each wait then reads as one line, and a timeout can name what never showed up.

I'm keeping the assertions after each wait, so the test's intent stays explicit, and I'm leaving the later Robolectric finish() workaround as it is. Behaviour should match the old loops. That matters most for the statistics tests, which depend on advancing virtual time, so the helper needs to advance by the given duration and not just idle. The report-fragment wait has to capture the fragment it finds, so it stores the result in a one-element array. Once the loops are gone, any Looper and shadowOf imports that are no longer used should go, though the files that still use shadowOf keep it. Existing tests should keep passing.